The list of user-replaceable image slots that the preview screen builds from a template is exposed under the name `assertHWList`. Local names around it follow the same pattern, such as `assertSize`, `widthAssert` and `heightAssert`. "Assert" is a misspelling of "asset", and "HW" hides what the list really holds. The edit screen and a unit test read this field, so the confusing name spreads across the codebase. I want these names to say plainly that they hold the template's image assets and their dimensions, with no change in behaviour.

Today the template parser resets the static `assertHWList` to a new ArrayList on each parse. It then walks the "assets" array and, for each entry whose "p" path contains "user", builds a `JSONAssert` with id, width, height and image name. It appends that object, bumps a local counter `assertSize`, and sets `Constants.TOTALIMAGE` to the list size. Other screens reach the list through the static field. The edit screen matches files against each image name and indexes the list by tap position. The names misread as "assert" and give no hint that only user image slots are kept.

I'm doing a pure rename. The static field becomes `imageAssets`, the counter becomes `imageAssetCount`, and the per-asset locals become `assetWidth` and `assetHeight`. I considered also renaming the `JSONAssert` class, since it carries the same misspelling. That would touch far more code, so I'm keeping this change limited to the field and the locals. The log tag strings ("imageName assertSize", "assertHWList Id" and the rest) stay as they are. They are only log labels, and leaving them avoids touching anything that might filter on them. The redundant `clear()` right after `new ArrayList<>()` stays too, because this change is about naming, not cleanup. The existing quirk that `TOTALIMAGE` is set only inside the matching branch is also left untouched.

Because the field is public and static, every reader has to move with it. The file-matching loop and the two lookups by position in the edit screen need updating, and I'll rename their local `assertHW` to `imageAsset` for consistency. The comment there that mentions the list by name needs updating as well. The preview test asserts the list size, so it must use the new name. I'll search the project for any other reference to `assertHWList` that still needs a look, such as the dialog fragment or adapters that use the selected position. A missed one would be a compile error rather than a silent fault.

The existing test already pins down the behaviour that matters: after parsing its sample template, the list holds exactly 2 entries, matching the selector's max image count of 2. Keeping that assertion under the new name confirms the rename changed nothing about how many assets are collected.